Every custom button class uses a boolean named `Onece` to track whether its initial face has been applied on the first resize. The name is misspelled and says nothing about its purpose, which confuses readers. Give it a clear name that describes what it tracks, without changing behaviour.

In HshortCutBtn the private flag `Onece` starts false. The first call to formComponentResized runs resize(), then restores the label's white background and light-blue line border and sets the flag true, so later resizes only resize. HbtnGrey, HbtnGreen, HOpBtn, HbtnRed and HbtnGreyMini use the same pattern to apply their first face icon or colour. The name is a misspelling of "once" and doesn't say what happened once. I'll rename it to `faceSet` everywhere, since what it records is that the initial face has been applied.

I'll keep this a pure rename. Pulling the one-shot logic into a shared base class is tempting, but the first-resize bodies differ per class (icons, updateBtnFaceUi, enabled-state checks), so that would be a refactor, not a naming fix. The field is private, so the only references are the declaration and the two uses in each resize handler, and no other code has to change. The Spanish trailing comments stay. A test would only need to confirm that the first resize still applies the face and later resizes leave it untouched.